Screens built on our presenter fragment base describe their toolbar with a vocabulary the base does not know: a navigation title, whether navigation is shown, whether the title is enabled, a navigation mode, a close-style back icon, tab bar visibility and a collapsed toolbar. Overriding those hooks does nothing today. The host context is also only available to Kotlin fragments that extend BaseFragment. I want every presenter fragment to be able to override these hooks and read hostContext, so that screens can move onto the base with their existing overrides and still behave the same.

Today BasePresenterFragment answers the host's questions through getTitleResId (0), getTitleText (null), hasToolbar (true), isToolbarVisible (which follows hasToolbar), isBottomBarVisible (false) and isAppBarCollapsed (false). A screen that overrides getNavigationTitle, showsNavigation, isTabBarVisible or isCollapseToolbar adds methods the host never calls. The hostContext getter exists only on the Kotlin BaseFragment, where it wraps requireContext().

I don't want to rename the current hooks, because existing subclasses and the host code depend on them. Instead each existing method delegates to its new counterpart, and the counterpart keeps the old default. So getTitleResId calls getNavigationTitleResId, getTitleText calls getNavigationTitle, hasToolbar calls showsNavigation, isToolbarVisible goes through shouldShowToolbar to hasToolbar, isBottomBarVisible calls isTabBarVisible, and isAppBarCollapsed calls isCollapseToolbar. A screen can override either name. One edge case: an override of the old name is not seen by callers of the new name, so the host should keep calling the old entry points. isTitleEnabled (true), getNavigationMode (0, meaning default back navigation) and isBackIconAsClose (false) are new queries with no old counterpart, and whatever reads them still needs wiring or a look.

I move hostContext into the Java base as getHostContext, returning the attached context field. Kotlin sees it as the same hostContext property, so the Kotlin override goes away. One difference: requireContext() throws when detached, while the field probably does not. Call sites that call it outside the attached window need checking. Tests should pin the unchanged defaults, confirm that overriding only showsNavigation flips isToolbarVisible, and check that overriding getNavigationTitle or isTabBarVisible reaches getTitleText and isBottomBarVisible.